Module definitions in the ECUC parameter-definition model should no longer carry a list of container definitions. The same applies to the other containment lists being dropped alongside it, such as HW attribute definitions under a HW category, ECUC values under a value collection, and data-def-props variants. Today the implementation still exposes and manages this list through its getter and the reflective get, set, unset, is-set and inverse-remove paths. That keeps it out of step with a model that no longer has the feature. The result should be a module definition whose remaining features behave exactly as before, with no trace of containers left in it.

Today EcucModuleDefImpl holds a lazily created `containers` field. It is an EObjectContainmentEList of EcucContainerDef keyed to EcucparameterdefPackage.ECUC_MODULE_DEF__CONTAINERS and returned from getContainers(). The feature is also wired into every reflective switch. eInverseRemove calls basicRemove on it. eGet returns it. eSet clears it and adds the new collection. eUnset clears it. eIsSet reports it as set when the list is non-null and non-empty. The other features, ecucValidationConds and shortNamePattern with its ESet flag, sit in the same switches.

The need comes from the model side. The containment from module definition to container definitions is being taken out, probably together with the matching feature ID in the package and the getter on the EcucModuleDef interface. Once that happens, every case label on ECUC_MODULE_DEF__CONTAINERS and the getter itself have nothing to refer to. HwCategoryImpl, EcucValueCollectionImpl and SwDataDefPropsImpl follow the same pattern. In those classes the dropped list was the only feature handled locally, so their overrides disappear entirely. Here other features remain, so I only strip the containers branches and leave the rest of each switch alone.

I prefer removing the feature outright over keeping getContainers() as an unmodelled convenience list. An EMF object whose Java API exposes a containment that reflection, serialization and notification know nothing about would behave inconsistently. For example, children added to it would never be saved and would never report a container. Keeping a case for a constant that no longer exists is not possible anyway. The EcucContainerDef import goes because nothing else here uses it. InternalEList and the collection imports probably stay, since ecucValidationConds still relies on basicRemove and bulk set. I still need to check which imports the rest of the class uses before dropping any others.

Edge cases are mostly about what falls through now. A reflective call with the old containers feature ID, if any caller still computes it, would reach super and be treated as an unknown feature there. So any remaining caller has to be found and fixed rather than left to fail at runtime. Beyond this class, I still need to update the package and its feature count, the interface, and any switch, adapter factory, validator, or loading/saving code that mentions containers. Existing model files that still contain container elements probably will not load cleanly, and that needs a look too.

A test should create a module definition through the factory. It should assert that its EClass no longer has a containers structural feature. Then it should exercise get, set, unset and is-set on ecucValidationConds and shortNamePattern to pin that they behave as before, including that shortNamePattern counts as set only after an explicit set and unset clears it. A similar check on HW category, value collection and SwDataDefProps should confirm that only inherited features remain.